The live-university detail fragment calls framework, layout and JSON methods through short, unclear names: l2, R0, t(), h(), v(), n(), p0(), Y0, M0, q1, L2, set.A, set.l, TransitionManager.a and Gson's i. Its lifecycle overrides use these names too. The code is hard to read and review, and it is not obvious that the platform ever calls these overrides. The fragment should use the standard, readable Fragment, ConstraintSet, TransitionManager and Gson method names. Arguments, lifecycle callbacks, activity results and layout changes should then behave as the comments describe.

The fragment builds itself in a static factory that puts the feed and live bundles under PARAM_FEED and PARAM_CONTENT and hands them over with l2. Then R0 reads them back through t(), bindEvents attaches the player with h().a(playerWidget), and Y0 tears down message listeners. Results come back in M0 under REQUEST_COMMENT, and the view-created hook registers with EventBus in q1. None of these names say what they are. If they do not match the Fragment methods the framework actually dispatches, then onCreate, onViewCreated, onDestroyView and onActivityResult probably never reach this code. Arguments would never be read, the event subscriber would never register, and the comment result would be lost.

I am mapping each call to the standard name it clearly plays. l2 becomes setArguments, t() becomes getArguments, v() becomes getContext, n() becomes getActivity, p0() becomes getView and h() becomes getLifecycle. L2 becomes the three-argument startActivityForResult, and the overrides become onCreate, onViewCreated, onDestroyView and onActivityResult. On ConstraintSet, A(rootLayout) is clone and l(rootLayout) is applyTo. TransitionManager.a is beginDelayedTransition, and Gson's i(data, Class) is fromJson. The sibling fragments get the same treatment for their factories, argument reads, getLifecycle, getResources, getChildFragmentManager and result handling. That keeps the university screens consistent.

The one spot that needs more than a rename is the end of Y0. It assigns G = true directly instead of calling the superclass. G is probably the flag the base implementation sets to show that super was called. Once the method is a real onDestroyView override, the honest thing is to call super.onDestroyView() as the last step, after the message manager is released and EventBus.f().A(this) unregisters. The framework then does its own bookkeeping and will not complain about a missing super call. I keep the order the same: listeners first, then unregister, then super.

Several short names stay as they are for now: the ConstraintSet calls I, E, E0 and l1, getLifecycle().a and c, and EventBus.f().v/A. I am not confident enough of their exact standard names to rename them without checking each one. They still need a look, especially EventBus.f(), since a sibling fragment already moves to getDefault(). Behaviour that depends on nulls stays as it was. showPlayEndView still returns early when getView() is null and still inflates the ViewStub only once. setPortraitLayout and setFullscreenLayout still change orientation only when an activity is attached. bindEvents still passes getContext() straight to DensityUtils.dpToPxInt, as it did with v().

Other files change alongside this one. One base fragment switches its super calls to onAttach, onCreate and onActivityResult and its nested startActivityForResult. Its own override names stay as they are, so that file still needs a follow-up check. Anything else that overrides or calls these members of the fragment through the old names also has to move, or the build will break.

A test should check a few things. An instance from the factory, taken through onCreate, ends up with feedBean, liveDetailBean and authorId filled from the arguments. onViewCreated registers the fragment with EventBus, and onDestroyView unregisters it, releases the message manager and reaches super without the framework raising an error. A result with REQUEST_COMMENT, RESULT_OK and a "content" extra arrives in onActivityResult. The fullscreen and portrait paths apply their visibility and constraint changes to rootLayout. A JSON payload for online users or a comment parses through fromJson into the right bean.